In the airline order screen, one order-list fragment variable is named `airlineOrderListFragment0005`. The name is unclear and does not match its siblings, which are suffixed with the state they show. Rename it so it reads like the others, with no change in behavior.

The activity builds several `AirlineOrderListFragment` instances and gives each one an order state. The variable for state 5 is called `airlineOrderListFragment0005`. What the zero-padded suffix means is unclear. The state 3 fragment is simply `airlineOrderListFragment3`, and the next fragment built is `airlineOrderListFragment4`. So the odd name breaks the pattern and makes readers wonder whether "0005" is a separate code. I will rename it to `airlineOrderListFragment5` so the suffix matches `setOrderState(5)`.

This is a pure rename with two references. One is the `setOrderState(5)` call right after the declaration. The other is the `fragments.add` call inside the `orderType == 1` branch. Tab order and the conditional insertion stay the same, and the comments about the orderType 1 extra tab still apply. The rename is local, so nothing outside the method needs to change. A behavior test is not really needed; building the project and checking that the tab count and order for orderType 1 are unchanged is enough.